Tapping an entry in the recent-search edit list does nothing useful today. The click handler casts null and dispatches through it, so a tap either crashes or never reaches the row's handler. Taps should reach the owning row with the tapped item and its position.

Right now RecentSearchClickListener holds a RecentSearchEditListener, but its onClick casts null to RecentSearchEditListener.ClickDispatcher and calls dispatchClick on it. Calling a method on a null reference throws a NullPointerException, so every tap on an edit row probably crashes instead of being handled. The stored listener, item and position are all correct. The only broken part is the path from onClick to whatever should react.

Rather than trying to find a real ClickDispatcher instance, I'll have the listener hold the RecentSearchStockEditAdapter.RecentSearchStockEditViewHolder directly and call its onItemClick(item, position). That removes the indirection, and the call can't land on null. I still need to check that the view holder exposes an accessible onItemClick taking these two arguments, and that the places constructing this listener pass the view holder. A test should tap a row and check that onItemClick gets exactly that item and position.